The null-check helpers in this click listener go through an obscurely named class, j5.e00, with single-letter methods (i, h). A reader cannot tell which call checks a parameter and which checks a returned value. The same helper is used across many listeners, utilities and fragments in the app. The calls should read as what they are, which is standard Kotlin runtime parameter and expression null checks. Behaviour must stay exactly the same: same arguments, same messages, same flow through the update dialog.

Right now onClick calls e00.i on the captured activity with the label "this$0". That looks like a parameter null check. It calls e00.h on the support FragmentManager and on each field pulled from the "normal_update" JSON: title, message, packageName, buttonName. That looks like an expression-result check. In the other listeners, e00.o sits before a `throw null` on an unset binding. The class name says nothing, so every call site has to be decoded mentally.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. I map i to checkNotNullParameter, h to checkNotNullExpressionValue, and, in other files, o to throwUninitializedPropertyAccessException. The mapping follows from how the calls are used. Labels like "this$0" and "supportFragmentManager" match what the Kotlin compiler emits for exactly those two checks. I could keep e00 and only rename its methods, but it is really standing in for the standard runtime class, which the project probably already has on its classpath. Pointing at Intrinsics removes a helper instead of polishing it. I still need to confirm that the Kotlin stdlib is a dependency.

The message strings stay verbatim, so any failure text is unchanged. The lazy RemoteConfig creation, the empty-string guard and the JSONException catch are untouched. Every other file importing j5.e00 needs the same swap, and after that j5.e00 can probably go once nothing references it. A test should click with a valid "normal_update" JSON and check that showUpdateDialog gets the four fields with the forced flag true. With an empty or missing string, no dialog should appear.